During the death animation the frog can lose several lives from a single death. While it is being carried off screen on a log, or is still touching a snake, loseLife keeps firing. One death should cost exactly one life, and the animation and reset should complete cleanly.

In FrogEntity.move, when onLog is true, the frog calls game.loseLife() whenever it is moving left with x below 0 or moving right with x above 600. That check runs on every move call. The snake branch of the collision handler likewise calls loseLife on every collision. An invincible flag already exists; the game clears it with setInvincible(false) when the death animation ends. So loseLife presumably sets it, but these three call sites ignore it, and each frame repeats the penalty while the condition still holds.

The fix is to add !invincible to those three conditions instead of adding new state, since the flag already marks the grace window. The other collision branches in this file still need a look to see whether they are guarded the same way. In Game, deathAnimation is reset every pass instead of only when the animation finishes. I'm moving that reset into the completion branch. I'm also widening lastTurtleTime to long so the millisecond timestamp isn't truncated by an int cast. A test should check that staying offscreen on a log, or touching a snake, for several frames costs exactly one life.